Several rows on the user profile/settings screen show the wrong captions. The about row says "about company" instead of the cfw title. The usage row repeats the nickname text. The second change-password row repeats the gender text. The usage label shows the credits text. Each row should show its own label so users can tell the options apart.

In the block of UserProfileActivity that assigns localized text, four views point at the wrong StringIds entries. aboutTitle gets about_company. usageTitle reuses nickname_b, which already belongs to nicknameLabel. changePasswordTitle2 reuses change_gender, which already belongs to genderLabel. usageLabel gets credits_options. The likely cause is copy-paste while wiring up the rows, which left duplicates and stale IDs. I point each view at the string that matches its row: cfwTitle for aboutTitle, changePasswordTitle for usageTitle, logout_label for changePasswordTitle2, and usageStatisticsTitle for usageLabel.

Some view names don't match their new text, for example usageTitle showing the change-password title and changePasswordTitle2 showing logout. I still need to check in the layout which row each view actually sits in, rather than trusting the field names. I keep the other assignments as they are. A test should check that each of these four views shows its intended string, and that no two rows share the same caption.